The alarm receiver that fetches news in the background and raises a notification is hard to read and maintain. It carries fields and locals that are never used, boxed `Integer` variables where plain ints would do, names like `not2`, `Cyear1`, `selectedc`, `day` and `TAG2_TEMP` that hide what they mean, and comparisons against `true` and `false`. It also builds the notification twice, once through a deprecated call. I want it cleaned up so the next person can follow it, with identical behaviour: the same news stored, the same preferences written, and the same notification shown.

Right now `onReceive` sets up the handlers and calls `FutureTime`. It calls `NewsTimeNumber` only when the "iSsetAM" preference is unset, then starts `UpdateCyvovexData` with the webservice URL, "1" and "0". The task reads JSON from the URL and walks `entries` backwards. For each entry it packs the publish date into a minute count: yearsSince2000*372 plus month*31 plus day, then times 24 plus hour, then times 60 plus minute. It stores entries the handler doesn't already have, as long as that count is below `fNumber` and the title differs from "OldTitle". It returns whether anything was stored, and `onPostExecute` then raises the notification.

Nothing here is broken in a way users see. The problem is noise. The outer class declares `responseData`, `feed`, `entries` and `vervalidate`, and the task shadows `vervalidate` with its own local. `cusecond`, `Csecond` and `TAG2_FAV` are computed or declared and never used. `new JSONParser()` is constructed and thrown away. `Csecond` is even incremented without ever being read. Positional args get opaque names. The third one, `day`, really means "read the category field", so I'll call it `readCategory`. The second is the section stored as the category, so `section`. `TAG2_TEMP` actually holds "category". The notification code calls `builder.build()`, discards the result, then calls the deprecated `getNotification()`. I'll use the object `build()` returns.

I'm doing a rename-and-tidy rather than pulling the date-packing formula into a shared helper, even though `NewsTimeNumber`, `FutureTime` and the download task each repeat it. MainActivity has its own copy too, and a shared helper would touch more files and risk changing the arithmetic. For now I'll keep the formula inline and identical. I'll give `Cyear1` a clear name, `yearsSince2000`, in both this file and MainActivity's `NewsTimeNumber`. That same sweep also removes the unused `vervalidate` fields from MainActivity and FavoriteNews and renames the category tag there.

For edge cases, switching `Integer` to `int` has to leave every comparison and write unchanged. `>` and `<=` already unboxed, and `putInt` and `String.valueOf` give the same results for an int. `idDataAvailable` probably takes an int, but I'll check its signature. Folding the `if/else` into `return fulldateNumber > 0` keeps the result the same, and "iSsetAM" is still committed whichever way it goes. `validate == true` and plain `if (validate)` both unbox the Boolean, so null handling doesn't change. Dropping the outer `entries` field is only safe if the name the loop uses is declared inside the task. I expect it is, as it is in MainActivity's task, but I'll confirm it compiles against the right field. I also need to check that the `JSONParser` constructor has no side effects before deleting that call.

The `removeContentSpanObjects` argument is already a String, so calling `sb.toString()` on it is redundant. I'll drop that here and in the matching MainActivity method. The cast to `SpannableStringBuilder` stays as it is. The date-format list in `ConvertTimestampToDate` becomes an inline array with the same eight patterns in the same order. Order matters, because the first format that parses wins.

A test should pin the packed number. The MainActivity comment gives 2017-03-15 10:20 → 9262700, and `NewsTimeNumber` should store and return true for that. With a zero year, month, day or hour it should return false and store nothing, and "iSsetAM" should end up true either way. For the task, feed a JSON fixture and check what gets stored. An entry older than `fNumber` and not yet in the database is inserted, with the section as its category and the packed number as its temp. An entry with a repeated title is skipped. The return value decides whether the notification is shown, and the notification uses id 11.